After the home screen's view goes away, for example when the fragment is detached, its scroll listener stays registered on the window's ViewTreeObserver. A later scroll then calls requireView() on a fragment that has no view and crashes. Scrolling must stay safe once the home view is gone.

HomeFragment registers an anonymous OnScrollChangedListener on the home_scroll_view's viewTreeObserver and never removes it. That observer belongs to the window, not the fragment's view, so when the fragment is detached and its view destroyed, the listener is still there. The next scroll dispatch runs the lambda. Its first step is the guard that checks `requireView().findViewById(...) == null`, and requireView() throws on a null view. The guard never gets to help. The search collector has the same lifetime problem because it runs on the fragment's lifecycleScope. It should run on viewLifecycleOwner's scope instead.

I keep the listener in a val so the same instance can be removed. I remove it in onViewDetachedFromWindow of the scroll view, because that is the point where the window observer is still reachable through view.viewTreeObserver. Checking isAdded inside the lambda would only hide the leak. The test grabs the window observer first, detaches the fragment with commitNow, invokes dispatchOnScrollChanged by reflection, and asserts that nothing throws and home.view is null.